The code around selection and layers is cluttered with casts that are no longer needed. Examples are casting the selected figure to Fig before asking for its shape ID, and casting the results of getFigLays().get(i) and getFlats().get(j) to FigLay and Flat. These casts make the code noisier, trigger "unnecessary cast" warnings, and hide which collections are already typed. I want them removed across the project so the code reads cleanly and the warnings go away. Nothing should change in behaviour: selection, ICON handling and layer/flat traversal must work exactly as before.

In SelectManager there are three selection branches that test whether the selected figure is an ICON-type element by comparing its shape ID with 112. Each one first casts selectFig to Fig. Since getShapeID can be called on selectFig directly, its declared type probably already carries that method, so the cast adds nothing. There are also two loops that walk every layer and then every flat in each layer to find which flat holds the selected figures. They cast each element of getFigLays() to FigLay and each element of figLay.getFlats() to Flat. The layer manager and FigLay probably return element-typed lists now. If so, these casts are leftovers from the raw-collection era, and dropping them compiles only if that typing is in place.

I am keeping this purely mechanical. The code invites a broader clean-up: the local ArrayList figs from flat.getFigs() and the ArrayList current are still raw. I leave those alone, because generifying them would ripple into how the figs are indexed and compared. That is a separate change with its own risk. The same redundant-cast removal is needed across the other classes that walk lays and flats, such as Manager, SaveOpenMethod, PriView, SavedFile and ActionCreate. Together they give a consistent sweep, not a one-file fix.

Runtime behaviour should be identical. With typed collections the compiler still inserts a cast to the element type where the value is used, so a wrong element would fail in much the same way as before. The 112 comparison and the loop bounds are untouched. For testing, the project should build without the redundant-cast warnings in these spots. Selecting an ICON figure, shape ID 112, should behave as before in all three branches. The layer/flat search should still find the flat containing each selected figure, including when there are several layers and flats.